On the consult settings screen, the "obligation diagnose" (free consult) toggle decides whether it is on or off from a stored preference. That stored value can disagree with the cost actually on screen, so tapping it can do the opposite of what the user sees. Also, a progress dialog can outlive the screen, and a failed response with no personalized data is still treated as valid data. The toggle should follow the shown cost, the dialog should close when the screen goes away, and failed responses without data should be discarded.

Right now the click handler for iv_obligation_diagnose_toggle reads PersonalConfig.getInt("EXTAR_OBLIGATION_DIAGNOSE_TOGGLE") to decide whether the switch is currently off. The rest of the branch changes the cost fields, not that key. Turning it on writes "0" into et_consult_cost_other, and turning it off checks the first cost radio. So the key can drift from what is displayed. I'll work out the current state from the cost being shown instead. That is the text in et_consult_cost_other when it isn't empty, otherwise consultCost. The toggle counts as on when that value is non-empty and parses to 0. I'll update the comment to match. I'm not deriving state from the radio group because the focus and radio listeners move the cost between the radio and the field, so the shown cost is the single value the save uses. One edge case: Long.valueOf throws on non-numeric text. The field probably only accepts digits, but that still needs checking.

Two smaller fixes. In onDestroy, besides HttpTaskManager.stop(TAG), I'll dismiss Global.progressDialog if it is showing, so it isn't left on screen after the fragment goes. In the error path of the response handler, after the toast, I'll set dataModel to null when getPersonalizedDto() is null, so later code doesn't treat an empty model as loaded data. Tests should check the toggle state for shown costs of 0, a non-zero value and empty, and that the dialog is gone after destroy.